At the end of a race the racer only stops if the player brakes, and holding accelerate keeps it going. The intended behaviour is that the finishing state (and the versus countdown) brakes by itself and ignores input. Pressing keys whose codes happen to match should not trigger that lockout.

In SliceSprite, both the forced braking in the tick loop and the early return in checkInput test GameCore.lastKey against 114 and 101. Those numbers are the finishing and versus-countdown state ids, so comparing them to a key code is wrong. The racer is not forced to brake when it enters state 114. Instead, a key with code 114 or 101 would make it brake and block other input. The fix is to test GameCore.stateId in both places so they stay consistent. After that, lastKey looks unused, so I'll drop it from GameCore, but I still need to check for any other readers or writers.

FinishTest currently presses DOWN to stop the racer, which hides the missing behaviour. The helper should instead hold UP from before state 114 until the race reaches 115 or 116, and never press DOWN. That checks two things: the racer brakes on its own, and the held input is ignored while finishing.